On the inventory screen, changing the branch or search text quickly can leave the list showing stale results. Every reload request runs to completion, and whichever finishes last wins, even if it belongs to an old query. Separately, when loading inventory movements fails, the screen stays silent and shows nothing. The list should always reflect the latest request, and a failed movements load should surface an error message.

Right now `loadInventory` launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks or cancels the earlier ones. Each run reads `selectedBranch` and the query, calls the repository, and writes into `_uiState`. When calls overlap, a slower earlier request can finish after a newer one and overwrite the list, and `isLoading` can flip off before the real latest result arrives. I'll keep a reference to the running job in a nullable `Job` field and cancel it before launching the next one. Cancelling is simpler than comparing request tokens when results arrive, and it also stops wasted work. Debouncing with a flow would mean restructuring how the screen triggers loads, which is more than this needs.

The movements loader only handles `onSuccess`, so a failure is dropped silently. I'll chain `onFailure` and put `err.message` into `errorMessage`, the same field the inventory load already clears. A test should fire two loads back to back, with the first one slower, and check that only the second result lands. Another test should check that a failing `getInventoryMovements` sets `errorMessage`.